In ServiceRicisionAdapter's row setup, the local TextView variables have misleading names. The one bound to R.id.name and filled with the service is called price, and the tappable one bound to R.id.edit is called prefix. Rename them so readers aren't misled, with no change in behaviour.

In getView the adapter looks up four TextViews. The one for R.id.name is stored in a variable called price, yet it receives employeeList.get(position).service. The one for R.id.edit is called prefix, and it gets the click listener that builds an Intent for ScrollService. Neither name matches what the view holds or does. That makes the binding code easy to misread, and someone might later set a price into the wrong view. I want the names to follow the data and the role: service for the view showing the service, and edit for the view that opens the editor.

This is a purely local rename inside one method, so nothing outside it should be affected. The layout ids, the text set on each view and the listener body all stay the same. I'm leaving name, which is bound to R.id.timepref but shows the employee, alone for now. That mismatch probably deserves its own look. A quick check that each row still shows the service and that tapping edit still opens ScrollService is enough.